Push notifications and app links arrive as gb:// URLs such as "gb://guide/{id}/…". The app cannot yet tell which guide such a URL points into. It needs to, so that a push can be routed to the right guide, and its inbox or schedule updated for that guide.

GuideUtil today only keeps track of when each guide was last opened, stored in shared preferences under the product identifier. Nothing in it reads a guide id out of a gb:// URL. The new push handling passes gbUrl strings around, either from the legacy "msg" payload or from the data of the "guidebook" payload. Once a push leads into a guide, callers such as UpdateMessages.fromGuideId need that guide's numeric id. The payloads do carry a guide_id field, which is 0 when there is none. The URL is still the reliable source when a push or link has only a gb_url. So I am adding a small static helper that matches the whole string against a regex: any scheme, then "://guide/", digits, and optionally a tail that starts with "/" or "?". It returns the id as an Integer, or null.

I use a full match rather than find. That way "gb://guide/12abc" and URLs for other hosts yield null and don't pick up a stray number. A null input is treated as an empty string, so it returns null instead of throwing. The scheme is written as \w+ so that other app schemes work as well as "gb". One edge case: a run of digits too long for Integer.valueOf would throw NumberFormatException, and I might guard that. Tests should pin down plain "gb://guide/5", a path tail, a query tail, a non-guide host, a malformed id and null.